Request result codes are written as bare numbers, such as 10009 for the message query, and repeated across files. The tasks that set a code and the handlers that check it can drift apart unnoticed. Each code should be defined once under a meaningful name and used everywhere.

PushService's handler checks for a message whose what is 10009 and whose obj is non-null. It casts the obj to a list of MessageInfo and saves it when the list is not empty. The value 10009 is also set in QueryMessageTask's constructor and again in SystemService. SystemService carries a comment warning that handler code matching on that code must change with it. The match works only because the same literal is typed in three places. I'll reference the shared named constant in the Constants class instead, so the sender and the check cannot drift apart.

The other request tasks that carry their own numbers get the same treatment. Each constant must keep exactly the old value, for example the submit, update and evaluate codes, or existing handlers will silently stop matching. SystemService still sets the code on a task whose constructor already sets it; that is redundant but harmless. Other handlers that compare against literals probably still need a look. A test should check that a QueryMessageTask result reaching PushService's handler still leads to the messages being saved.